The app filter dialog is hard to read and maintain. Its view lookups carry explicit casts that the compiler no longer needs. Its text-watcher callbacks and the background-task methods use meaningless parameter names like arg0 through arg3, so a reader cannot tell which int is start, count, before or after without checking the platform docs. Other classes in the project are getting the same cleanup. I want this dialog tidied to match them: no redundant casts, and parameter names that follow the platform's own conventions. Runtime behaviour must stay exactly the same.

Right now the dialog's setup code fetches whiteLayout, wappListView, searchBox and loadingbox from mView with findViewById and casts each result to LinearLayout, ListView or TextView. findViewById returns its result inferred from the assignment target, so these casts are noise. Dropping them changes nothing as long as the field types stay as they are. If a field were declared more loosely, the inferred type would follow the field anyway.

The TextWatcher methods afterTextChanged, beforeTextChanged and onTextChanged take arg0..arg3. The two int-heavy signatures are easy to mix up: beforeTextChanged uses (s, start, count, after) and onTextChanged uses (s, start, before, count). I'll name them in exactly that order so the names tell the truth. The doInBackground overrides in both AsyncTask subclasses, the page loader LoadNextPage and the search task, get params. None of these bodies reads the renamed parameters. afterTextChanged reads searchBox.getText() rather than its Editable, onTextChanged only sets loadingbox visible, and the doInBackground bodies call AppDatasource.getData with their own offsets. So renaming can't shadow or change anything.

I'm choosing renames over something larger, such as switching afterTextChanged to use its Editable argument instead of searchBox. That would be a behavioural change. It belongs in its own change, not in a naming pass. The companion edits elsewhere in the project are the same kind of work: descriptive local names in the cert-delete listeners and owner-style constructor parameters in DecimalFilter and ConfigClickListener. I'll keep this file to that same scope.

There is little to test beyond compiling cleanly with the casts gone. A quick manual check still makes sense: typing in the search box should show the loading box and restart the search from the first page, and scrolling should keep loading the next page from the current count. Any existing UI test around the filter dialog should pass unchanged.